The tree-backed node type used by the messaging attachment models is being renamed from TreeNode to ElementNode across the codebase. StoryMusicAttachmentModel still declares TreeNode in its constructor and in its child-lookup locals. That leaves it inconsistent with its siblings, and it will likely stop compiling. It should use the new type everywhere, with no change in behaviour.

Right now StoryMusicAttachmentModel passes a TreeNode to the ReactionEntry superclass. getFlags takes a child from tree.getChildTree(-378918638) and wraps it in StoryFlagsModel. asMusicSong takes a child from tree.getChildTreeOfType("MusicSong", -1900880710) and wraps it in MusicSongAttachmentModel. Every other model in app.messaging, such as MusicSongWrapperModel, StickerModel2 and MediaElementModel, is being moved to ElementNode. So the accessors on tree, and probably the constructors of StoryFlagsModel and MusicSongAttachmentModel, will return and expect ElementNode. This class has to follow.

I only change the type name. Lookup IDs, null checks and wrapper classes stay as they are. Adding a cast or keeping an alias would leave two names for one concept. ReactionEntry's constructor and the tree accessors still need a look to confirm they take and return ElementNode. The main check is that the project compiles. A test should confirm that getFlags and asMusicSong still return null when the child is absent and return wrapped models when it is present.